If the splash screen is destroyed within its first second (the user backs out or the system kills it), the delayed continuation still fires afterwards and opens the next screen. A screen the user has already left should not launch anything.

The splash screen probably schedules its continuation on the main looper with a delay of about a second, and that continuation starts the next activity. Nothing cancels the posted work when the activity is destroyed, so the callback outlives the splash and launches a screen nobody asked for. The existing test in SplashAdsTest already checks that destroy() drops a continuation deferred to an ad's close. The delayed path needs the same treatment, and onDestroy is the natural place to remove the pending callback. That is cleaner than checking isFinishing inside the runnable, which would still keep the activity referenced until the timer fires.

The test starts SplashScreen through TestSupport.start and destroys it at once with TestSupport.destroy. It then idles the main looper for two seconds, well past the delay, and asserts that shadowOf(splash).getNextStartedActivity() is null. Two seconds leaves a margin over the delay. The ad-close path must still run its continuation exactly once when the splash is not destroyed.